The round progress bar crashes when its middle text has no '.'. The code assumes a decimal such as "12.5", so a whole number like "12" or plain text brings the whole view down during drawing. Callers should be able to pass any string. Text without a dot should draw entirely in the large size, centred as usual, and "12.5" should still draw "12" large and ".5" small.

In onDraw the middle text is split at textMiddle.lastIndexOf("."). The part before the dot is measured and drawn at textSizeLarge, and the dot plus the rest at textSizeSmall. Both parts sit on one baseline at centre + realHeight / 3 and are centred together using realWidth + addWidth. The comment even says the text must contain a '.'. When it does not, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and so does substring(-1). That index is computed four separate times, so any of those calls can fail.

I'll compute the index once into a local dotIndex. When it is negative I set it to textMiddle.length(). substring(0, length) is then the whole string and substring(length) is empty, so the small part measures 0 width. The text is centred exactly as a single large string, and the empty drawText is harmless. This is simpler than a separate branch that draws only the large text, because the width and position arithmetic stays identical. I also update the comment to describe the no-dot behaviour. Strings with several dots keep splitting at the last one.

Callers probably still format numbers with a decimal, but I should check how textMiddle is set and whether it can be null. Null would still throw, and this change doesn't address that. A test should cover "12.5", "12", an empty string, a trailing dot like "12.", and a leading dot like ".5". Each should draw without an exception, and the width of the large part should match the expected prefix.